The last constructor parameter of CleanPermissionDialog has the vague name "listener", even though the dialog also takes positive and negative click listeners. Readers and IDE parameter hints cannot tell which one it is. The parameter should be named so it clearly reads as the cancel callback.

The constructor takes a positiveListener, a negativeListener and a DialogInterface.OnCancelListener called simply "listener", and stores that last one in the cancelListener field. Next to the two click listeners, the generic name hides its role. Anyone reading the signature or the parameter hints at a call site has to look up the type or the assignment to see that it is the cancel callback. The Javadoc above says any listener may be null, which does not help either.

I am renaming the parameter to cancelListener so it matches the field, the way the other two parameters already match theirs. The assignment then becomes this.cancelListener = cancelListener. Behavior does not change: the order, types and null handling all stay as they are, so callers need no updates. No test can observe a parameter name. Existing tests of the cancel path should still pass, and that is all I need to confirm.